The share dialog's dismiss callback is effectively lost. Callers usually register it before the user taps any button, so it is never attached. Playback should resume when the dialog is dismissed after cancel or copy link was the last button pressed. Other buttons must not resume it.

Right now setMineOnDismissListener checks isResumePlay at registration time and only then calls super.setOnDismissListener. The flag reflects the last button pressed, so it is probably still false when the listener is set, typically before the dialog is shown. In that case the listener is silently dropped. Later button presses that set isResumePlay can't bring it back. The condition is evaluated at the wrong moment.

I'll always register a wrapping OnDismissListener with super. It reads isResumePlay when onDismiss fires and forwards to the caller's listener only if the flag is true. The parameter becomes final so the anonymous class can capture it, and I guard against a null listener. An alternative would be overriding dismiss() to check the flag. Wrapping keeps everything inside the existing setter and leaves dismiss alone. I'll update the javadoc to describe the deferred check.

A test should set the listener and then press cancel or copy link, and check that dismissing calls it. It should also check that dismissing after another button, or after no button, doesn't call it. Passing a null listener shouldn't crash.